The saved command history of the interactive panel comes back entirely in lower case. Database names, user names and quoted values lose their original capitalization, so a recalled command may no longer match what the user typed. Saved entries should keep the user's casing. Connect and attach commands should still have everything from "using" onward stripped, whatever case the user typed them in.

Right now saveHistoryList trims each entry from historyVector and lower-cases it in the same step. Then it checks for "connect to" or "attach to", cuts at the first "using", and stores that lower-cased string in tmp. The lower-casing is only there so the prefix and "using" matches ignore case. Because the same string is what gets saved, every history entry ends up lower-cased, not just connect and attach commands.

I want to keep two strings: the trimmed original, and a lower-cased copy used only for matching. toLowerCase keeps the length the same for ordinary text, so the index found in the lower copy can be used to cut the original with substring. Mixed-case input such as "CONNECT TO db USER u USING pw" is still caught and cut before "USING". Like before, indexOf finds the first "using" anywhere, even inside a user name. Entries that are not connect or attach commands now save exactly as typed, only trimmed. A test should check that a mixed-case connect is cut at "using" with its case kept, and that other commands keep their case.